Two problems in the text tool. When the colour tab is chosen, the colour bar should start on the cyan its indicator sits at, but the colour it reports is probably shifted along the bar, so text starts in the wrong colour. Also, when the screen is opened with a picture path that fails to load, tapping 应用 still goes ahead, either saving a result or working from a bitmap left over from an earlier screen. Until the picture has loaded, 应用 should do nothing. Both need regression tests next to the existing tool tests.

ColorPickerView reports the colour under its indicator by sampling the gradient bitmap as it was last drawn. setColors builds its LinearGradient from gradientRect.left and gradientRect.top, but that gradient is painted into a separate gradient bitmap whose own origin is the rect's corner. So the colours end up offset by the rect's inset, and the sampled colour does not match what the strip should show at the indicator. I am fixing that in the view by making the endpoints span the rect's size from the bitmap's origin. This file only has to pin the result as the text screen sees it.

For the colour test I open PsTxtExtActivity on a plain black picture, check rb_txt2 to switch to the colour tab, and idle the looper so the strip is laid out. Because getColor reads from the last drawn bitmap, I draw the strip into a throwaway Canvas myself rather than depend on Robolectric drawing it. Then I assert red near 0 and green and blue near 255, each with a tolerance of 3, which leaves room for interpolation rounding but not for a real offset.

The second problem is that the apply button does not check whether the picture ever arrived. PsCropActivity is gaining a pictureLoaded flag that is set in the load callback, and its button only acts when there is no picture path or the picture has loaded. The text activity probably needs the same guard. Guarding on a non-null DataRepository.firstBitmap would not be enough, because that static field can still hold a bitmap from a previous screen. That stale bitmap is exactly the case to reproduce.

So the test clears secondBitmap and starts the activity with the extra "Picture" set to "/missing.png", which cannot load. Only after setup does it put a red bitmap into firstBitmap to stand in for a leftover. Then it idles the looper and clicks topbar_right_btn. It should assert that no activity was started and that secondBitmap is still null, so that neither saving nor moving on happened. The new imports (Intent, Canvas, RuntimeEnvironment, ColorPickerView, assertNull) support these two tests.